When a network request fails in HttpRequest (GDPR config save and fetch, auction calls, A/B test config, online config checks and fetches, rank config, ad callback URLs), the exception is reported through the generic event logging path. Elsewhere in the SDK, failures are reported as errors. These request failures end up mixed in with ordinary analytics events, so they are easy to miss and hard to count. Each caught failure should be reported as an error, with the same message text and any extra parameters it carries today. Callback behaviour should stay exactly as it is.

Every request method in HttpRequest runs its work in a Runnable and wraps it in a catch of Throwable. On failure, some paths first call callback.onFailed, then call EventReporter.getInstance().logEvent with a message of the form "HttpRequest <method>: " plus e.getMessage(). Nine catch blocks use this pattern: saveGdprConfig, callAuctionSdk, getAbtConfig, callAuction, checkOnlineConfig, sendAdCallbackUrl, getGdprConfig, getRankConfig and getOnlineConfig. EventReporter already has logError. Other classes use it for the same kind of situation; for example, UPInnerListExitAdActivity calls it in its onCreate catch. So HttpRequest is the odd one out. Its exceptions are sent through the event channel, which probably means they are classified as normal events downstream rather than as errors.

The fix is to send these nine catch blocks through logError and keep the message strings unchanged. I considered making logEvent detect error-like messages, or redirecting it wholesale. That would blur a distinction the reporter deliberately draws, and it would affect every legitimate logEvent caller outside this class. A small private helper in HttpRequest would also work. However, each call is already a single line, and keeping the direct logError call matches how the rest of the codebase reports failures, so I'll swap the method at each site.

getAbtConfig needs a closer look. It builds a body map with AdKeys.KEY_BODY_PREVIEW (the first 350 characters at most) and AdKeys.KEY_BODY_LENGTH, attaches it with addHashParams, and chains the log call onto that. I still need to confirm that logError on the builder returned by addHashParams sends those attached params the same way logEvent did. If it doesn't, switching the call would silently drop the body preview that makes this error diagnosable. The finally block that clears configThread when subThread is set must stay as it is, and so must the callback.onFailed calls that come before logging in the other paths. Ordering matters: the callback still fires first, so a reporter problem can't keep the caller waiting.

Nothing else in this class should change. I'll grep the class for any remaining logEvent uses in catch blocks so that no failure path is left reporting through the event channel. I'll also check whether any dashboards or filters key on these messages arriving as events. If they do, they will need to expect errors instead.

For testing, I'd inject a failure into each request path, for example a malformed URL or a throwing HttpClient2 stub. Each test should assert that the reporter receives an error, not an event, with the exact "HttpRequest <method>: " prefix followed by the exception message. For getAbtConfig, the test should also assert that the body preview and length parameters arrive with the error. Where a path calls callback.onFailed, the test should confirm it is still invoked once, with the same null or wrapped-exception argument as before.